The QR logon result callback is hard to read. Its handler parameters and locals are named `i`, `s`, `s1`, `s3`, `s5`, `s7` and `jsontokener`, and a comment even refers to "s". You have to trace every use to see which value is the status, which is the account passed back to the activity, and which is the server body. The QR bind callback has the same problem.

I want both callbacks to read clearly, with names that say what each value is. Every message they post, and every path through them, must behave exactly as it does today.

`QrLogonCallback.onResult` takes three values. When the integer is 0, it parses the third value as JSON and reads the "Error" string. It then posts one of four messages to `parent.activity.resultHandler`:
- logon success for "0"
- token invalid for "100302", carrying the second string as `obj`
- user unbinded for codes that `ErrorMessages.isInvalidAccount` accepts, also carrying the second string
- logon failed, carrying the text from `ErrorMessages.getErrorMessage`, for anything else

A JSONException posts logon failed with a fixed string literal. A non-zero status posts logon failed with the `network_failed_tip_text_string` resource. None of that logic is wrong. The problem is that the names hide it: a reader can't tell from the signature that `i` is a status and `s1` is the response body.

So I'm doing a rename only:
- `i` becomes `status`
- `s1` becomes `response`
- `s3` becomes `error`
- `s7` becomes `reason`
- `s5` becomes `networkError`
- `jsontokener` becomes `tokener`
- the caught exception becomes `e`
- the constructor parameter takes the field's name, `parent`, and is assigned through `this.parent`

For the second argument I'm choosing `accountId`. It is the value echoed back with the token-invalid and unbinded messages, so it probably identifies the account involved. I should confirm that against what `HttpResultCallback` callers pass before settling on it. The comment that says "carrying s as the token case does" has to follow the rename, or it will point at a name that no longer exists.

I'm not restructuring the branches or sharing code with the bind flow, even though the two callbacks look alike. They differ in real ways:
- bind posts the raw `error` code on failure, where logon maps it to text
- logon has extra branches for token and account errors
- bind logs the response at the end

Merging them would risk changing which message id or `obj` a handler receives. That is exactly what must stay fixed.

`QrBindCallback` gets the same renames so the pair stays consistent. That includes its trailing comment and log line, which mention `s1` and now say `response`. Its string `s2` becomes `networkError`, matching logon. Since the rename doesn't touch the interface method's shape, other implementers of `HttpResultCallback` should be unaffected. Java doesn't bind by parameter name, so the callers need no change.

A test should fix the behaviour before and after. For logon, it should feed bodies with "Error" set to "0" and to "100302", a code that `isInvalidAccount` accepts, an unrecognised code, a body with no "Error" key, and a non-zero status. Each case should assert the message id and the `obj` posted, including that the second argument arrives unchanged in the token and unbinded cases. For bind, the failure case should assert that the raw code is the `obj`.